The chart loader class names its `ChartDrawable` field `dataStore`, although the object is a drawable that renders the chart and does not store data. The fragment that owns the loader calls it `chartController`, though it is a data loader. These misleading names make the chart-loading path harder to follow. Both should be renamed to match what the objects are, with no change in behaviour.

Today `DataLoader` keeps its `ChartDrawable` in a field called `dataStore`. It uses that field to set the code, the config and the data source, and then invalidates the view. So the object is the thing that draws, not a store, and the name hides that. I'll rename the field to `chartDrawable`. The constructor parameter is still called `store`. I'll leave it alone for now, because the assignment reads clearly once the field has an honest name. Every use of the field moves to the new name: `setCode` in the request path, `setConfig` and `setDataSource` inside the posted Runnable, and `setDataSource` in `updateRecord`. The field is package-private, so something else in the package might read it directly, and I need to check for that before renaming.

In `QuoteDetailFragment3`, the `DataLoader` field `chartController` becomes `chartLoader`. That covers its construction, `setCallback`, `loadInBackground`, and the `updateRecord` call inside the `synchronized (quoteSubscription)` block. The locking and the branch logic stay exactly as they are. No test should change, since behaviour is untouched. A clean compile, plus the chart still loading and updating on the detail screen, is enough to confirm it.